List rows call the image loader's enqueue with their old keys whenever they are hidden or rebound. The call reads as if it starts a load, yet it is there to drop the row's pending load for those keys. Every row should instead call a loader method whose name says it cancels, so the recycle path is clear and no one mistakes it for a request.

In BaseListItem, onShow passes primaryKey and secondaryKey to imageLoader.enqueue together with this. It then clears the icon and the indicator, resets loaded, and only later swaps in the new keys. onHide does the same after clearing loaded. The comment says the old keys are null on the first show, so whatever takes these calls has to accept a null key. The intent is to detach this callback from loads that no longer belong to the row. The name enqueue says the reverse, and other holders copy the same pattern: BaseBanner, BannerItem, DoubleBannerItem, AppDownloadItem, AsyncIconItem, ActionItemView and CategoryItemView.

I will switch each of those onShow and onHide calls to cancelLoad with the same key and callback. I will also fix the comments that name enqueue. I am not wrapping enqueue locally, because that would keep the misleading name in the loader API. I still need to check two things on the loader side. First, cancelLoad should be a no-op for a null key or a key with no pending request. Second, it should remove only the entry for this callback, not other holders that share a URL. SafetyCard still calls enqueue when it releases its icon URLs, so that call needs a look. A test should hide a row while its load is pending, then confirm the callback never fires for the old key and that a first show with null keys does not fail.